Across the adapters and MainActivity, views fetched with findViewById are still cast by hand. Some locals are declared and then assigned on a separate line, or set to a throwaway object that is replaced at once. Wrapper objects are created where a plain literal would do. This produces lint warnings and extra noise. Clean this up without changing any behaviour.

In UrunEkleriSec_adapter.getView, satirView is declared, left empty for two blank lines, and then given the inflated row. The CheckBox AD and the TextView txtFiyat are fetched with explicit casts. The UrunEkleriSec passed in the click handler gets Integer.valueOf(0) for its last argument. None of this is wrong. But findViewById is probably generic on the API level the project targets, so the casts are redundant. A literal 0 autoboxes to the same value, whether the parameter is int or Integer. I'll fold the declaration into the inflate call, drop the casts, and pass 0.

The same applies to SecilenUrunlerAdapter, UrunAdapter and MainActivity. In MainActivity, altKategoriler and altKategoriler2 are set to new empty lists that altKategoriGetir's result replaces right away. I'll assign the result directly. The cast on firmaAdi before getBackground goes, since that method is on View. The cast before setText stays, because setText needs a TextView. Behaviour must not change. The inflation, the name-based tick matching and the Genel.SIFIR price check all stay as they are. A test should confirm that rows still render their texts, that the ticked state is unchanged, and that the category tree still builds to the same depth.